In the share handler of TrangTuVungMoi, the variable holding the app link is called shareMesage. The name is misspelled and suggests it holds the whole message, when it only holds the link. Give it a name that says what it holds, so the share code is easier to read. What gets shared must not change.

The share handler reads R.string.app_name into shareTitle and R.string.link_app into a local named shareMesage. It builds mss from a fixed "Free Mobile Apps to Help You Learn " + TenNgonNgu + " Faster!" line and two newlines, then appends shareMesage and sends the result as EXTRA_TEXT through an ACTION_SEND chooser. The name is wrong in two ways: it is misspelled, and it sounds like the full message when it is only the link. That is misleading because mss is the actual message.

I'm renaming it to linkApp, after the resource it reads. The rate-app dialog's share code is getting the same treatment (its subject variable becomes appName), so the two handlers read alike. This is a local rename with one use, so nothing else needs to change. No test is needed beyond confirming that the subject and text passed to the share intent are exactly what they were before.